At checkout, when a shop voucher has been chosen and the user reopens the voucher list and taps 不使用代金券, the order keeps behaving as if the voucher is still applied. The discount and total on the checkout page do not go back. Choosing "none" from that row should clear the voucher in the same way as unticking the use box, so the total is correct again.

In ChooseShopCashAct there are two ways to say "no coupon". The useCb box posts a ChoosedPintuanCouponEvent carrying a UserCouponBo whose couponId and userGetId are empty. The choose_not_ll row instead posts a separate PintuanNoUseCouponEvent, then clears the local couponId and userGetId and the adapter. The checkout screen probably handles the first event correctly, but the second event apparently does not reset the shop coupon display and total. The more consistent fix is to have this row send the same ChoosedPintuanCouponEvent with a blank UserCouponBo, as the box already does, rather than teaching every subscriber a second event. With that, there is one "none" path to keep correct. The PintuanNoUseCouponEvent import goes away and the comment above useCb gets updated.

I still need to check whether anything else posts or subscribes to PintuanNoUseCouponEvent. If nothing does, its subscribers and the class can probably be removed. A test should take a shop voucher on the shop page, choose it at checkout and see the -￥2 shop coupon line. It should then tap choose_not_ll and check that shop_couponTv goes back to its "N张可用" state and that total_price_tv rises by the voucher amount.